The Parcelable code for AdReuseConfig is hard to read. The CREATOR field carries a redundant raw cast, and the parcel-reading method uses meaningless locals (`i`, `f`) for the values it reads. The goal is clearer code with identical behaviour and an identical parcel format.

The CREATOR is assigned through a raw `(Parcelable.Creator)` cast. Since AdReuseConfigCreator is the creator for this class, the cast is probably unnecessary, and dropping it lets the compiler check the generic type. I need to confirm AdReuseConfigCreator implements `Parcelable.Creator<AdReuseConfig>`. If it is raw, the assignment would warn or fail, and the class declaration would need a type argument. I leave the other creator methods, such as `newArray`, untouched.

In the read path, `i` holds the flag read via `readInt() != 0` and `f` holds the float from `readFloat()`. These are passed to `new AdReuseConfig(f, i != 0)`. The fields are `switchOn` and `ratio`, so I rename the locals to match and leave the read order and constructor call as they are.

A round-trip test is worth adding. It should write configs with the switch on and off and several ratios, then unparcel them and check both fields come back unchanged.